After a clip is trimmed or cut, it still reports its original length. The preview's total time and the exported video's picture and sound come out too long. A trimmed clip should last exactly what it keeps, both in the editor and in the export.

When saving, the trim screen normalises the trim path of mediaItems[0] and then either writes the edit into the temporary media entity or returns the range and paths as extras. It never touches the item's duration, so everything downstream still sees the untrimmed length. I set the duration right after the trim path is settled. In cut mode (mode == 1) the clip keeps what lies around the range: trimStart plus the original duration minus trimEnd. This relies on getDuration() still holding the original value at that point, so the order matters. Otherwise the clip keeps trimEnd - trimStart. I use the known range rather than probing the output file, which would cost time and pick up encoder rounding.

When an id is present, the caller gets extras, so the duration has to travel as an extra too. The receiving screens (EditClipActivity, EditPhotoFragment) must read it, falling back to the item's current duration, and the split path needs each part's duration from its interval. Tests should pin a 1000–3500 trim to about 2500 ms. They should check that the preview total includes the trimmed length and that every stream of the export matches. They should also check that split parts sum to the whole clip.